Several listeners and an adapter in the main entrance search screen compare against bare integers for IME actions, touch actions and view visibility, and comments have to explain what each number means. The literals should be replaced with the named Android constants so the code reads clearly without changing behaviour.

Right now SearchActionListener.onEditorAction returns false unless actionId equals 2, and a comment explains that 2 is IME_ACTION_GO. The behaviour is correct, but the meaning sits only in the comment. I want the condition to compare against EditorInfo.IME_ACTION_GO, which has the same value, so nothing changes at runtime. That needs the android.view.inputmethod.EditorInfo import. The comment stays but drops the number. The rest of the method, including the mode-based branching, stays as it is.

The same cleanup applies to the sibling classes, so they should move together. HideKeyboardOnTouchListener compares against MotionEvent.ACTION_DOWN instead of 0. The setVisibility calls in ClearHistoryConfirmListener, SearchInputWatcher and SearchPostAdapter use View.VISIBLE and View.GONE instead of 0 and 8, and some of these need a View import. No test should see a difference. At most a quick check can confirm that the GO key still triggers a search and that other editor actions still return false.